The activity classes are full of noise that modern tooling flags: every findViewById result is cast explicitly even though the lookup is already generic, and several locals exist only to be passed once on the next line, such as the dialog's positive-button listener and the AdMob request. Other activities have the same pattern, plus a leftover `x + 0` loop bound and `.intValue()` calls on sound IDs. I want these classes to read cleanly and compile without redundant-cast warnings, with exactly the same runtime behaviour, so real problems stand out in lint.

The puzzle activity looks up its board, its level-dialog widgets, the ad container and six image buttons through findViewById. Every lookup is wrapped in a cast to LinearLayout, TextView, SeekBar, ImageView or ViewGroup. In showLevelDialog the positive-button listener goes into a local typed as AlertDialog.OnClickListener and is used once. In the ad setup an AdRequest local is built only to be handed to loadAd. Nothing here is broken, but the casts and throwaway locals add clutter, and the IDE flags the casts as redundant.

They are redundant because findViewById on both Activity and View is generic, returning whatever View subtype the target expects. That holds only when compiling against a recent enough SDK, so I need to check the project's compile SDK setting before relying on it. Assuming it holds, assigning the result to an ImageView field or a TextView local lets the compiler infer the type. The call to inflate is the least obvious case. Its second parameter is a ViewGroup, so inference picks ViewGroup there and the cast can go too.

Runtime behaviour stays the same. With generics the compiler still inserts a checked cast at the assignment, so a layout whose ID points at the wrong widget type still throws ClassCastException, and a missing ID still gives null as before. Inlining the listener and the AdRequest only changes where the object is created. It is still built once per call with the same arguments. I am not going to widen this into handling nulls or changing how levels are applied. The seek-bar comment and the setProgress calls stay as they are, because this is purely a readability pass.

I could have kept the locals for readability. But each one has a single use right next to its definition, and inlining it matches how the other listener setups in the class are already written, for example the setOnClickListener calls that build their listeners inline. The same cleanup has to go into the sibling activities so the codebase stays consistent. The memory game, the web documentation screen and the main animal screen all have the same casts, and the memory game also has the dialog listener and, like the web documentation screen, the ad request. The memory game also has an `x + 0 < columns * rows` bound that should become a plain `x < columns * rows`. The main screen's MediaPlayer.create calls use `.intValue()` on soundIds entries, and auto-unboxing already handles that, though that file should be checked in case an element could ever be null. There the explicit call and the implicit unboxing fail the same way anyway.

After removing the casts, some imports may become unused. ViewGroup is the most likely. I should check whether anything else in the file still refers to it, and the same goes for AlertDialog, which is probably still needed for the builder. The declared field and local types stay, so the imports for ImageView, TextView, SeekBar and LinearLayout remain.

No new behaviour needs a test. The checks are that the project compiles cleanly without redundant-cast or unused-import warnings, and that each activity still opens. The board should render, the level dialog should inflate and show the current columns and rows on both bars, pressing the positive button should apply the selection, and the ad banner should still be attached and requested. Any existing instrumentation tests for these screens should pass unchanged.